In the time-deal product view holder, the two resize strings that are added to the product image URLs have misspelled names that say nothing, and one is the other name with a "2" on the end. Readers can't tell which string sizes the full-image URL and which sizes the wide-image URL. Rename them so their purpose is clear. Behavior must stay exactly the same.

The code builds two resize strings. The first is the screen-derived width (displayWight) joined by "X" to findItem's layout height, and it is appended after "/dims/resizef/" to imgFullUrl. The second is dealProductImg's layout width and height, and it is used with wdthImgUrl. They are called bodyParmas and bodyParmas2. That name is a misspelling, says nothing about resizing, and the "2" hides that the two values come from different views for different URLs. I'll rename them fullImageResize and wideImageResize to match the URL each one sizes. I'm not building a shared helper. The two strings read different sources, so merging them would change more than a rename needs to. The odd spelling of displayWight, and the repeated findViewById calls for dealProductImg, also stand out. I'm leaving both alone to keep this change to renaming only.

Both names are local vals that are used only inside this block, so nothing else in the file or the project should need updating. The interpolated output is the same, and that includes the -1 or -2 that appears when the height is MATCH_PARENT or WRAP_CONTENT, which the comment already describes. The empty-string fallback stays too. A test would pin down the exact URL strings in both branches: the imgFullUrl path when wdthImgUrl is null or empty, the wdthImgUrl path otherwise, and "" when the chosen URL is empty.